Daily export files written to a folder chosen through the system picker come out with a doubled extension, such as "note.txt.txt". The provider appends the extension for the plain-text type itself. Exported files should be named exactly as intended, with a single ".txt".

Right now the writer looks up the target name with folder.findFile(fileName). If there is no match, or if overwriting is off, it calls folder.createFile(MIME_TEXT, ...) with the full name, which still ends in ".txt". That name is either fileName or whatever freeName produces. Document providers treat the display name they receive as a base and add the extension for the MIME type, so a name that already ends in ".txt" gets a second one. I'll strip a trailing ".txt" just before createFile and leave fileName intact everywhere else. findFile, freeName and the error messages need the real on-disk name, so that name keeps matching the files the provider actually creates. removeSuffix leaves names without the extension as they are.

The overwrite branch reuses the existing document and never calls createFile, so it needs no change. freeName takes the stem with substringBeforeLast('.'), so its output probably still ends in ".txt" and gets stripped the same way, but that should be checked. A Robolectric test should export notes into a folder and assert that a file ending in a single ".txt" exists under the expected path.